StringResources, Observable and AndroidSchedulers are imported from different package paths in different files across the app. This file uses app.common.StringResources, reactive.Observable and scheduling.AndroidSchedulers. Each should come from one agreed location so the code resolves consistently and stays maintainable.

This file currently pulls StringResources from app.common, Observable from reactive, and AndroidSchedulers from scheduling. Neighbouring files reach the same types through other prefixes: app.strings, app.language, rx, mainthread, rxandroid, uithread and so on. The project is converging on single locations. StringResources comes from strings, Observable from io.reactivex, and AndroidSchedulers from io.reactivex.android.schedulers. I am pointing these three imports at those locations.

I will keep DisposableContainer on disposables, since that already matches the shared package. The other imports stay as they are. Nothing in the file body needs renaming as long as the classes keep the same simple names. I still need to confirm that the calls made on Observable and AndroidSchedulers here exist on the io.reactivex types. Other files in this move also swap short member names for observeOn and mainThread(), so this file may need that too.

A build is the real check, because an unresolved or mismatched import fails compilation. After that, a quick run of the user list screen confirms that the results still arrive on the main thread.